The MD5 file-copy task in the video MD5 tool posts to main-thread task classes that no longer line up with the rest of the renamed code. The result and failure paths need to hand off to the current main-thread tasks so the copy-and-rehash screen builds and reports results or errors correctly again.

Md5FileCopyTask copies the selected video to videoSavePath in 1 KB chunks. It then appends the current time as UTF-8 bytes and hashes both files with Md5Helper.computeMd5. After that it posts back through MainThreadHandler.getHandler(). An empty videoPath is one failure path, and any exception in open, copy or hash is another. Both post a failure task carrying either an empty string or e.message. Success posts a result task with the save path and both digests. The surrounding code is being moved to a consistent set of names: MainThreadHandler.getHandler(), new package paths, and new listener and DAO method names. Here, the failure and result runnables now have to be Md5ConvertErrorTask and Md5ResultLaunchTask.

I keep the arguments and the finally-block stream closing exactly as they are and only swap the target classes. Those classes probably need a look to confirm their constructors still take (activity, message) and (activity, path, md5, md52). A test should check three things: an empty path posts the error task with an empty message, a thrown exception forwards its message, and a successful copy yields two differing digests passed to the result task.